When changing the phone number or email, tapping confirm on the new-account step before a code has been sent to the new account crashes the screen. Instead, the screen should stay open and show the existing "please input telephone/email" message, so the user can continue.

In the confirm handler, both the phone branch and the email branch call equals on the value that SharedHelper.getString("TEMP_LOGIN_ACCOUNT") returns, and compare it with ModifyFragment.sEditAccount. That stored temporary account is probably only written once a code is requested for the new account. Until then it is likely null, so the call throws a NullPointerException instead of reaching the message. The smallest fix is to reverse the comparison and call equals on sEditAccount, which holds what the user typed. A null stored value then just counts as a mismatch and shows the message. An explicit null check or a null-tolerant helper would also work, but reversing the receiver keeps both branches to one condition. sEditAccount itself could in principle be null, and that still needs a look.

In the test, changeContact should take the expected message id. After the old-account step, it types the new value on page 1 and presses the confirm button. It then asserts that nothing is started and that the toast matches please_input_telephone_ok for phone or please_input_email_ok for email. After that, the normal step and re-login must still succeed.